The Bluetooth code that shows status toasts still uses an old way to look up translated text. It goes through `_starter._language.GetString(...)`, while the rest of the app now gets strings through the starter's `language` object and its `_gettext` method. This affects five messages: Bluetooth enabled, no device found, error enabling, enabling, and adapter not present. The old lookup no longer matches the starter, so these messages can fail to build or fail to show the right text. They should use the same lookup as every other module so users see correctly translated messages.

Right now this module raises toasts at five points. `_admin_statechanged` raises one when the adapter turns on. `_bt_devicenotfound` raises one when no device is found. `_connectdevice` raises one when enabling the adapter fails and one when enabling starts. The initialisation branch raises one when no Bluetooth adapter exists. Every one of them gets its text with `_starter._language.GetString(key)`. The keys are "strBluetoothIsEnabled", "strBluetoothNoFound", "strBluetoothErrorEnabling", "strBluetoothEnabling" and "strBluetoothNotPresent".

The modules that change alongside this one all get translated text through `starter.language._gettext(...)`. The USB handler, the Bluetooth class and the billing class use that form. Some of them currently call `_getstring` or `getText`. So the starter exposes its translator as `language`, and `_gettext` is the one lookup method. Calling `_language.GetString` here points at a field and a method name that no longer match, which is the root problem. The fix is to use the same accessor and method in this module so every Bluetooth message goes through the same translator.

I could add a local wrapper or a compatibility alias on the starter, but that would keep two ways of doing the same thing. The other modules are moving straight to `language._gettext`, so I'll do the same. The string keys, the toast durations (True for the error and not-present cases, False for the others) and the control flow all stay as they are. That includes preferring a BLE scan in `_admin_statechanged` and calling `ShowProgressDialog` on main after the not-found toast. Only the text lookup changes.

Other places need the same alignment, and some already have it in the related files. The USB handler and the Bluetooth class now read `timeOffset`, `timeValue`, `threshold` and `preferences` directly from the starter. The Bluetooth class checks `bluetooth._isbusy()` instead of `isConnected()`. I should search the rest of the project for any remaining `_language`, `GetString`, `getText` or `_getstring` calls on the starter, since a leftover would break the same way. I also need to confirm that each of the five keys exists in the language resources `_gettext` reads from. A missing key would probably show a fallback or an empty string instead of an error.

A test should pin down each path. With the adapter off and `Enable()` returning false, the toast should show the translated "strBluetoothErrorEnabling" text. When enabling starts, it should show "strBluetoothEnabling". When the state changes to on, it should show "strBluetoothIsEnabled" and then a scan should start. The not-found callback should toast "strBluetoothNoFound" and hide the progress dialog. Initialising without an adapter should show "strBluetoothNotPresent". Switching the app language should change all five texts.